In the approve tuban list screen, choosing task regions while logged in offline shows the "离线登录状态，不支持使用该功能!" warning but still opens the region picker anyway. It should stop there. Also, leaving the screen while a progress dialog is up can leave that dialog behind, and it should be cleaned up.

The offline check in ApproveTubanListFragment tests !CommonArgs.IS_ONLINE_LOGIN and shows a toast, but nothing ends the method after that. Execution falls through, builds the Intent for RegionMultiSelectActivity and starts it. The warning is therefore ignored. Returning right after the toast is the fix the code itself points to. I'd rather not wrap the rest of the method in an else. Online login behaves as before.

The fragment's teardown disposes mCompositeDisposable and sets it to null, but mProgress is never handled. If a request is still running when the view goes away, the dialog can stay attached to a dead view and leak the window. So in that same teardown I dismiss mProgress if it is showing and then null it. The null and isShowing checks cover the cases where it was never created or is already gone. PatrolTubanListFragment has the same gap, so it gets the same cleanup. Tests should check that in offline mode no activity is launched, and that leaving the screen with the dialog visible dismisses it without any error.